The main activity locks itself to landscape using a private hard-coded orientation number instead of the Android framework's own orientation value. The screen should stay landscape, with the intent plainly stated and tied to the platform definition rather than a local magic number.

Right now MainActivity declares its own private static final int SCREEN_ORIENTATION_LANDSCAPE set to 0 and passes it to setRequestedOrientation in onCreate. The name copies the framework constant but the value is typed by hand. Nothing enforces that it matches what Android expects, and a reader has to check the number to know the call really asks for landscape. I believe the platform's landscape value is also 0, so runtime behaviour probably does not change. The point is to remove a duplicate that could drift or mislead.

I will delete the local constant and call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs the android.content.pm.ActivityInfo import. I am not declaring the orientation in the manifest as well. That would be another way to lock it, but it is a separate decision, and keeping the call in code leaves the current structure as it is. The rest of onCreate stays the same, including requestWindowFeature running before setContentView. The only check needed is that the activity still opens in landscape and stays there when the device rotates.